The database dump in ACESS_DB_DAO prints INSERT statements for PL_ITEM that do not line up. The column list names seven columns, one of them misspelled as ITTEM_PERMISSION, but eight values follow, and ITEM_TYPE is missing from the list. Each dumped item therefore cannot be replayed as it is, and its values sit under the wrong columns. Every value should land under its own correctly named column. The update methods there should also release their statements once done.

When the PL_ITEM loop runs, it emits a column list of ITEM_ID, ENTITY_ID, ATTRIBUTE_ID, ITEM_NAME, ITEM_VALUE, ITTEM_PERMISSION and USER_ID. The VALUES part, though, reads eight fields from the result set: the ID, entity, attribute, name, ITEM_TYPE, ITEM_VALUE, ITEM_PERMISSION and User_ID. So the type ends up where the value column is named, and everything after it shifts by one. The values are already read in the right order and from the right getters. I only need to fix the header text: insert ITEM_TYPE between ITEM_NAME and ITEM_VALUE, and spell ITEM_PERMISSION correctly. I leave the value expressions alone, since they already match the table.

In the same class, two update methods call executeUpdate on a statement and never close it. I close the statement right after the update and before the result check, so both the early return of 0 and the normal path have already released it. That matches the statement-closing work going on in the other DAOs. The test should pin the whole dumped line, not just a fragment. That means the exact column list, with escaped parentheses, followed by VALUES with any item id and then '26','1','Dumped item','TEXT','Dumped item','0','0'. Each value then has to sit in its own column position.